Several alert dialogs hide their "yes" button by calling setVisibility with the bare number 8. Readers cannot tell what that number means, and it hides the intent. The call should use the named platform constant for "gone" so the code states plainly what it does, with no change in behaviour.

In InvoiceResponseListener, the status-text alert comes from customAlert.showAlertDialog. The code then finds the R.id.yes ImageView and calls setVisibility(8), which leaves the R.id.no button, wired to LoginRedirectListener, as the only way out. The value 8 is what View.GONE stands for, so the behaviour is correct. The literal is still opaque, though: a reader can't tell whether GONE or INVISIBLE was meant, and INVISIBLE would still reserve layout space. I'm replacing it with View.GONE and adding the android.view.View import this file now needs.

The same literal shows up elsewhere, for example DwsBarcodeClickListener's yes.setVisibility(8), so I'm fixing those call sites too and keeping the rule the same across the codebase. No logic changes. Because the value is identical, a test only needs to confirm that the yes button still reports GONE after the dialog is shown and that no still redirects.